The layout binding classes, including the one for partial_postpaid_roaming_accept_terms_item, depend on helper packages that differ from file to file: viewbinding, bindings and bindingsupport, with lookup helpers called ViewBindings, ViewLookup, ChildViewFinder and ViewFinder. They also read IDs through R.ViewIds. That does not match the AndroidX view binding API or the standard R.id resource class. These bindings should work against the standard AndroidX view binding library and the normal resource IDs, so that they compile and behave the same as bindings everywhere else.

Today PartialPostpaidRoamingAcceptTermsItemBinding implements RootedBinding from a package named viewbinding. Inside the labelled missingId block, it finds cb_international_roaming_accept_terms and cb_international_roaming_accept_terms_txt with ViewBindings.findChildViewById and reads their IDs from R.ViewIds. Other bindings in the same set use other packages and helpers for the same job: ViewLookup.findChildView, ChildViewFinder.findChildView, ViewFinder.findChildView and ViewLookup.findChildById. That split is the problem. Nothing ties these classes to one contract. I read R.ViewIds and these package names as non-standard, and the whole project probably expects androidx.viewbinding together with R.id.

The simplest fix is to switch each binding to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for every child lookup, and replace every R.ViewIds reference with R.id. I am not adding an adapter or keeping RootedBinding as an alias, because that would preserve the split I want to remove. For this file only the imports, the interface and the ID references change. The labelled-break control flow stays as it is, and so do the explicit CheckBox and RemoteStringTextView casts and the order of the lookups.

The lookup order matters for edge cases. The missing-view report names whichever ID was set last before the break, so if both views are missing it should still point at the checkbox. Other bindings, and probably code that calls getRoot() through the old interface, need the same switch. Anything that still imports the old packages needs a look. A test should inflate the layout and confirm both views are bound. It should also confirm that a layout missing the checkbox fails with an error naming cb_international_roaming_accept_terms.